The restaurant item binding and its image-item base only accept a restaurant-specific picker handler. Because of that, the item layout can't be reused by screens that handle item events some other way. The binding should take a general UI item-event listener, so any screen can supply the click handling.

Right now RestaurantItemBinding reads this.handler as a PickerContract during binding and checks it for null. It also casts the variable set under id 4 in r() to PickerContract. The field itself is declared on ImageItemBindingBase, so the base class and this subclass have to change together. A cast left on the old type would fail with a ClassCastException once a listener of the general type is passed in.

I'm retyping the handler to ItemEventListener in both places rather than adding a second handler field or a wrapper adapter, which keeps the single variable id 4 and its dirty-flag bit unchanged. The base class's doc comment also mentions the handler type and should be updated to match. Whatever invokes the click callback on the handler probably relies on a method with the same shape; I still need to confirm ItemEventListener declares it. Callers that pass a PickerContract must also be checked. A test should bind a RestaurantItem with an ItemEventListener and verify the click reaches it, and should cover a null handler.